The quiz page field in the game screen binding is spelled `quizPageFiled`, a typo that every hint handler and hint-queue matcher repeats. Please rename it to `quizPageField` project-wide so the code reads correctly and is easier to search. Behaviour must not change.

In `HintQueueMatcher.invoke`, the code reaches through `activity.binding.quizPageFiled` to the hammer and thunder hint queues. It prunes the hammer queue and discards that result. It returns null if the thunder queue is empty, and otherwise returns whether `removeAll` dropped any thunder entry. Several other hint paths use the same misspelled name: `hintMatches`, `findMatchingHint`, and the reward, cancel and fail listeners that clear `hintInProgress`. This is a naming fix only. I could keep the old name and add an alias, but that would leave two spellings in use, so I rename it everywhere at once.

The rename probably has to start where the binding gets its property name. That is likely a view id in a layout, which still needs a look. Then every reference must follow, or the build breaks. The hint logic itself stays the same, so the existing tests are enough: empty thunder queue returns null, a matching thunder entry is removed and returns true, and the hammer queue is pruned without affecting the result.